In the crushable structure class, the collision and containment methods take a parameter named just `z`. The name says nothing about what it is. Give it a descriptive name so the code reads clearly, in line with the parameter renames elsewhere in the structure classes. Behaviour must not change.

In StableCrushableStructure, calculateAndUpdateCollisionForce and checkAndUpdateWithin each take a SolidObject named `z`. Each passes it to the superclass method and then to every StableRectangle in plates. Next to variables like dx, dy and scalex, a lone `z` is easy to misread as a depth or coordinate. Naming it `solid` matches its type and role. Sibling classes are getting the same treatment: the bloody structure now uses massArg and colors instead of vector and vector1.

This is a pure rename within each method body, so the signatures keep the same types and overriding still works. Java callers bind by position, so nothing else needs to change. The loop over plates and the super calls stay exactly as they are. Existing collision tests should pass unchanged. A new test would only need to confirm that forces and within-checks still reach every plate.